The reducer's counter of "temp" records is named orderBreakRate, but it holds no rate. It is a plain count of complaint records per key, used as the numerator of the output ratio. The name misleads anyone who reads or maintains the ratio logic. Its naming should say what it counts, and the job's output must stay exactly the same.

In reduce, every value is split on "||" into two parts. Each value whose first part is "temp" adds one to a long called orderBreakRate and is not written. All other values are collected into a list. Later, each kept item is written with orderBreakRate divided by denominator and formatted by df. When denominator is zero, the item gets "0.0" instead. The variable counts records and never reads the number after "temp||". Calling it a rate is therefore wrong in two ways: it is a count, and it is not about order breaks. The mapper comment on temp3 rows now describes them as complaint rows. So I am renaming the variable to complainedDriverCnt, which matches what is actually counted. This is a rename only. The debug print for key "10000||0", the increment, and the division all keep their current behaviour.

In the mapper, the temp3 field gets the matching name, complaintCnt. The "temp" marker there is now built with SEPARATOR instead of a literal "||". I still need to confirm that SEPARATOR is "||". If it is not, the reducer's split would stop recognising temp records. A test should check that the output does not change. Three temp records with a denominator of 4 must still give 0.750, and a zero denominator must still give "0.0".